The Audio540832Test tests leave each activity controller alive after the test finishes. Receivers registered with the process-wide LocalBroadcastManager therefore carry over into later tests, which can make results depend on test order. Each test should clean up its page afterwards.

In this test class, setUp installs a ShadowMediaPlayer media info provider and calls newService(), which probably builds an activity controller held in the controller field. Nothing ever moves that controller through pause, stop and destroy. The page registers broadcast receivers with LocalBroadcastManager, and those only go away when the page stops. Because that manager is process-wide, stale receivers from an earlier test can still react to broadcasts sent in a later test. I'm inferring this from how the receivers are registered, so it still needs a check against the activity code.

I'll add a JUnit @After method that calls controller.pause().stop().destroy(). Some tests may already destroy the page themselves, or may never create one, so the method first checks that controller is not null and that controller.get().isDestroyed() is false. I'll add a short comment explaining why the teardown exists. No production code needs to change. A good check is to run the class's tests in different orders and confirm none of them picks up broadcasts from an earlier test's page.